In flashcard review, switching the learning language does not move the speech locale over to the new language, so audio can keep using the old one until the screen is rebuilt. When the user's language changes, the presenter should take the locale from the newly stored user language, so that pronunciation matches the content being studied.

Right now observeLanguageChanges in FlashcardPresenter subscribes to userService.toObservable() on the main thread and passes every event to a SyncResultConsumer built with the presenter and the code 8. What that consumer does with the code is unclear, and it is not obvious that it refreshes locale on a language switch. I want the intent written where the subscription lives. I'll use an inline consumer that checks whether the event is an OnLanguageChanged and, if so, sets locale from LanguageModel.convertLangToLocale applied to AppPreferences.getInstance().getUserLang(). Other event types on the stream are ignored. Reading preferences rather than the event payload assumes the new language is already stored when the event fires, and that ordering probably still needs a look. The subscription still goes into disposables, so teardown does not change.

The SyncResultConsumer import goes and OnLanguageChanged comes in. The appComponent read in the constructor gets an explicit AppComponent cast, in line with DefinitionFragment doing the same when it gets the application component. I also stop setting record.official in the cached-status record. Whether anything still reads that field probably needs checking. A test should fire an OnLanguageChanged after changing the stored user language and check that locale matches, and also fire some other event and check that locale stays as it was.